The story reading screen has three problems with its report and delete flows. If a user confirms a report without picking a reason, the app crashes. If the server refuses a delete, the user is told the story was deleted, which is false. If a delete answer arrives after the user has already left the screen, the callback crashes the app.

Confirming with no reason should do nothing and leave the story open. A failed delete should say it failed. A late answer should not crash.

In the report dialog's confirm handler, `radioGroup.getCheckedRadioButtonId()` returns -1 when no reason is checked. `findViewById` then gives null, and `selectedButton.getText()` throws. The comment already admits that a reason "must be checked," but nothing enforces it. I'll return early when the button is null, so nothing is sent to `storyService.report`. I could disable the confirm button until a reason is chosen instead. That needs listener wiring on the radio group and state handling, and a null check guards the crash directly.

In the delete callbacks, `success` calls `getActivity().onBackPressed()` twice and `failure` calls it once, both without guards. If the user has left, `getActivity()` is null and the callback throws. The toasts are already inside `isAdded()`, but the back presses are not. I'll wrap the back presses in a null check on `getActivity()`. The failure toast currently reuses `R.string.story_deleted`, which is simply wrong. It needs a new `delete_story_failed` string in the resources, which I still have to add. `progressDialog.hide()` still runs unconditionally in both callbacks, and I probably should check whether that is fine once the view is gone.

The tests should pin down four things:
- Confirming a report with no reason leaves the reports empty and the activity not finishing.
- A delete the backend fails shows the `delete_story_failed` toast, and the story still exists.
- A successful delete still finishes the screen and shows `story_deleted`.
- A delete whose answer arrives after the screen is destroyed completes without crashing.